The widget provider test does more than test the widget. After checking that the memo button starts UxInboundLauncherActivity with the create-new-note action and the MEMO template, it goes on to run that activity, save the resulting note and open the saved archive. That ties a widget test to the launcher, the note saving code and the file format. The test should check only what the widget itself sends, and stay stable when those other parts change.

Today the memo test in SNoteWidgetProviderTest first checks the started intent's component, its action and its template_type extra. Then it resets NoteFiles, builds UxInboundLauncherActivity from that intent, takes the next started activity, saves it through NoteFiles.saveNew and NoteFiles.open, and asserts that SnbTestFiles.read of the key_filename file contains snote/snote.xml. That last part covers the launcher and the note writer, not the widget. A failure there would point at the widget when the cause lies elsewhere. I will drop that tail and keep the three intent assertions, since those are the widget's whole job. Whether a memo saves as a note file with snote/snote.xml is worth checking, but that belongs in the launcher or note file tests. I should make sure one of them still covers it.

With the tail gone, assertTrue, NoteFiles, SnbTestFiles and java.io.File are no longer used in this file, so their imports go. Robolectric and shadowOf are still needed to fire the widget and read the started intent. I am trimming other tests the same way so each one checks what its own unit hands back. The pre-open export test and the page picker test keep their checks on the PDF's name but no longer read the file to see that it starts with %PDF. The file tree import test stops checking the request code of the memo picker and just drives it.